Signing up from the launcher today goes through the v1 endpoints with no email verification. A new account gets a token at once and the app opens the home screen. The cloud now expects the v4 flow. A new account stays inactive until the user opens the confirmation link in the email, and log-in is refused until then. The app should show an email confirmation step with a way to resend the email and a way to continue. It should log in only once the email is confirmed. It should then open the home screen carrying the terms and marketing choices made at sign-up, so the user is not asked for consent a second time.

At the moment AppSDKConfiguration keeps mEmailVerification fixed at false. Its comment says users sign up and in through the v1 endpoints without email verification. The sign-up test matches that. It fills in the form, ticks the terms box and creates the account. It then waits for "string_PortalToken" to appear in HubbleApplication.AppConfig, checks that the cloud stub kept the user with the right email and password, and opens the started MainActivity. The invalid-password test checks that nothing was posted to "POST /v1/users/register.json".

The need comes from the cloud side. A v4 account must confirm its email before it can log in, so a token that shows up straight after registration no longer describes a real sign-up. I am turning mEmailVerification on and moving the configuration comment to describe the v4 endpoints. The registration flow then has to stop at a confirmation screen instead of logging in at once. I am not adding a separate code path next to the v1 one. The configuration already has a switch for verification, so flipping it keeps the decision in one place. The other changes follow from it: the registration fragments, the verification routes in the account stub, and probably the consent hand-off into MainActivity. Those still need working through.

The edge cases sit on the confirmation screen. Pressing continue before the link is opened must not log in. The status text should read email_not_verified_yet, and no "POST /v4/users/authentication_token" may reach the cloud. Resend should give visible feedback, verification_email_sent, in the same status view. After the link is opened, continue has to log in, store the token, and move on to a confirmed screen. From there the take-in button leads home.

Consent is the other half. The terms and offer checkboxes on the sign-up form already carry the user's choices. If MainActivity then shows GDPRDialogFragment, the user is asked the same question twice. The home screen should send the choices it was given at sign-up to the cloud under "UNO_TermsOfService" and "UNO_Marketing" and skip the dialog. I need to check how those choices travel from the registration fragments to MainActivity. They probably go through the intent or app config.

In the test I am renaming the main case to describe the whole flow, and it also ticks offercheckbox. It waits for EmailConfirmationFragment and checks the stored user. Continue is refused while the account is unconfirmed, and no authentication_token request goes out. Resend updates the status. The test then opens the stub's verification link with HttpURLConnection and expects a 200. After continue it waits for VerifiedEmailFragment and checks that the stored token belongs to the user. Last, it clicks take_in_button, opens MainActivity, waits for the consents table to hold both choices as true, and asserts that no GDPRDialogFragment tag is present. openStartedMainActivity has to return the activity for that last check. The assertNotNull on the user goes away, since the next line reads from it anyway.

The invalid-password case keeps its logic. Only the route it must not receive changes, to "POST /v4/users/register". That way it still proves that a form failing validation never reaches the cloud under the new endpoints and leaves no token behind.